The presenter callbacks, QwbkCallBack among them, null-check their arguments through the project's own app.checks.Checks helper. That duplicates what the Kotlin standard library already provides. Switch every callback to the standard Kotlin null-check helpers so there is a single shared source for these checks.

Right now QwbkCallBack calls Checks.checkNotNullParameter on msg in onFail and on commonNewBean in onData. It then forwards to qwbkPresenter.qwbkView, calling onError or onQwbkLoaded with getD(). Kotlin's Intrinsics exposes methods with the same names and the same (value, name) argument order. So moving over only needs the import changed and the receiver class renamed at each call. The labels "msg" and "t" stay as they are, and so does the forwarding logic. I could keep Checks as a thin wrapper, but that leaves two paths to the same behaviour, so I would rather drop the dependency outright.

The same edit is needed in every presenter callback that uses Checks. EmptyCallBack, MyDownloadCallBack, the ClassificationGood callbacks and AdImageCallBack are some of them. Several, like DiscountCallBack, GoldRecordCallBack and CollectionListCallBack, also call checkNotNullExpressionValue, and Intrinsics has that method as well. After the sweep I still need to check whether anything else refers to app.checks.Checks before removing it. The project must have the Kotlin runtime on its classpath, which I should confirm. A test should pin down that passing null to onFail or onData still throws and names the parameter, and that non-null input still reaches the view unchanged.